The error-toast callback is written against unclear types (an activity class named `f.j_2`, a listener interface `i2.r_2.a_2`, a method `c` taking `i2.v_2`) and imports `utils.ToastUtils`. Nobody can tell it is a Volley error handler. It should read as a standard Volley error listener bound to an AppCompat activity, consistent with the sibling callbacks.

Right now `ErrorToastCallback` implements `i2.r_2.a_2`. It keeps its host as an `f.j_2` and overrides `c(i2.v_2)`, then branches on `mode` and casts `target` to a specific activity such as `ResetPasswordStep2`. The sibling callbacks are moving to `Response.ErrorListener`/`onErrorResponse(VolleyError)` with `AppCompatActivity` hosts, and their `ToastUtils` import comes from `app.toast`. Those sibling changes show that these odd names line up with those real types. So I am switching this class over in the same way and not wrapping it in an adapter. That keeps it working with whatever request code already passes it as the error listener.

The switch body should stay as it is. Casting `target` still works because the concrete activities probably extend `AppCompatActivity`, but that is worth a check. Every place that constructs this callback with an `f.j_2` argument needs a look. The `utils.ToastUtils` import becomes `app.toast.ToastUtils`, so the `ToastUtils.error` calls have to resolve there. A test should confirm that each `mode` still casts to the correct activity and shows the same toast when `onErrorResponse` fires.